The post list adapter still works against the old post model and helpers. It expects the old post class, reads the thumbnail and timestamp through the old accessor names, checks the old image-loading flag on the main activity, and gets its image loader from the old Volley helper. The rest of the app is moving to the shared post item type and the single Volley instance, so this adapter no longer fits and will not build. It should bind the same rows as before from the shared model: title, view count, thumbnail and a relative age such as "3 hours ago".

Right now this adapter extends ArrayAdapter<Posts> and holds an ArrayList<Posts>. getView checks MainActivity.imageLoad before it calls setImageThumbnail. That method gets its ImageLoader from CustomVolleyRequest and passes it getThumbUrl(). getDate parses getTimendate() with a "yyyy-MM-dd hh:mm:ss" SimpleDateFormat and then steps through seconds, minutes and longer units to build timetext. The notification adapter already uses PostItem and VolleySingleton, and the list adapters need to be brought onto the same types. As I understand it, the old model and helper are being retired, so this class has to follow.

The mapping is one-to-one. Posts becomes PostItem in the superclass, the field and the constructor parameter. The thumbnail accessor becomes getImageUrl(), the timestamp accessor becomes getDate(), the flag becomes MainActivity.loadImages, and the loader comes from VolleySingleton.getInstance(getContext()). I am not adding an adapter layer or a conversion from the old type back to the new one. Two models for the same post would just drift apart. I am also keeping the date parsing and the shared timetext field as they are, so this stays a pure rename and the rendering does not change at the same time.

The same renames have to land in TopList, in the user-side CustomList (which also switches getPostID to getId and reads Profile.isUnpublished), and in MainActivity and Profile for the renamed fields. Every caller that builds an ArrayList of posts for these adapters probably needs to build PostItem objects instead, and I still need to check those call sites. A test should pin down three things. A PostItem bound at a given position shows its title, its view count, and an age derived from getDate(). The thumbnail URL handed to the NetworkImageView is the one from getImageUrl(). No thumbnail is requested when loadImages is false.